The home screen activity does not fit the rest of the app. It refers to helper names for work scheduling, remote config, Rx subjects and view-model lookup that do not line up with the libraries the project actually uses, and the migration prompt is built from the wrong dialog class. Re-opening the home screen with the "show calls first" extra does not re-apply the lock-screen display, because that handling never runs. Pressing back leaves the app even when a contact or call-summary screen is open inside the home screen. The home screen should build cleanly, handle new intents, and let its inner screens handle back first.

Right now the activity calls everything through names like EventSubject, WorkConstraints, PeriodicWork, WorkScheduler, RemoteConfig, RxObservable and ViewModelLookup. The rest of the code is moving onto the real types. RecentCallsSyncWorker enqueues through WorkManager with Constraints and NetworkType. HomeViewModel exposes a PublishSubject of Observable<Lifecycle.State>. The fragment base class uses ViewModelProvider.Factory. So the activity should use the same library types directly: PublishSubject.create for activityResultSubject, Observable.timer for the lock-screen delay, Constraints/NetworkType/PeriodicWorkRequest/WorkManager for the push-log job, FirebaseRemoteConfig and its settings builder, and ViewModelProviders.of for the view model. I prefer this to keeping a layer of local aliases, because those aliases are exactly what no longer matches.

The unique periodic enqueue currently passes a bare 2 as the existing-work policy. I want that spelled out as ExistingPeriodicWorkPolicy.KEEP, so a running PUSH_LOG_TASK is kept rather than restarted every time the activity is created. That is the same keep-if-pending choice RecentCallsSyncWorker makes for its one-time sync. The 15-minute period, the flex comment, the "user_work" tag and the connected-network constraint stay as they are.

The new-intent handler is named onPolicyAccessIntent, which is not a callback the framework calls. That is why re-delivering the activity with SHOW_CALLS_FIRST never re-applies showOverLockScreen. Turning it into an override of onNewIntent fixes that. It also needs a super.onNewIntent call, and the existing body still passes the intent on to the fragment even when it is null. In the same spirit, viewModelProvider is marked override, but it doesn't look like it overrides anything any more. I'll make it a plain property and check that nothing still expects it from BaseActivity. In onStart, the lifecycle stream handed to lifecycleStatesSubject has to be the one rxActivityLifecycle really exposes, which I expect is observedEvents. I still need to confirm it emits Lifecycle.State, since that is what HomeViewModel feeds into callSession.observeLifecycleState.

The migration prompt in onStart shows OptionalMetadataFragment under the "app_migration_dialog" tag, which is the wrong class for this. It should be the app migration dialog. The guard on the tag, the reminder-due branch that opens AppMigrationActivity, and the migrateData call that runs on every start all stay as they are.

For back handling, CoreFragment now has an open onBackPressed returning whether it consumed the press, with a default of false. The home fragment probably overrides it for its contact and call-summary screens. The activity should ask homeFragment first and only fall through to super.onBackPressed when the answer isn't true. That also covers homeFragment still being null during the delayed show-calls-first setup. Other edge cases: with showCallsFirst, setupHomeFragment runs only after the timer fires, so an early back press goes straight to the default behaviour. And onNewIntent with a null intent must not crash.

Tests should pin down several things. onNewIntent with SHOW_CALLS_FIRST set calls showOverLockScreen, and without it does not. Back finishes the activity only when the fragment returns false or is absent. PUSH_LOG_TASK is enqueued as unique periodic work with KEEP, the "user_work" tag and a connected-network constraint. The migration dialog is added only when no fragment with that tag exists. I also still need to check the other callers of the old helper names across the project.